In the new-gift screen, a guild member who has only the manage permission, and not the issue permission, never sees the admin area. Those users lose access to the controls they are entitled to. The admin area should be visible whenever the user holds either permission. Separately, lottery and fetch callbacks that arrive before the gift package list has loaded should be ignored quietly instead of failing.

The permission block first sets adminLayout from hasManagePermission. The hasIssuePermission branch then runs and overrides it. Its else arm hides giftManageLayout, adminLayout and adminDivider all at once. So a user with manage permission but without issue permission always ends with adminLayout hidden, and the comment above the block even states this as how things work. I don't want to reorder the two branches or fold them into one combined check, because each branch also controls its own sub-layouts. The smallest correct fix is in the else arm: set adminLayout to VISIBLE when hasManagePermission is true and GONE otherwise. The divider stays hidden because only one permission is held. The comment needs rewording to describe the new rule. A test should cover all four permission combinations. Either permission should give a visible adminLayout, and only the case with both should show adminDivider.

In onLotted and onFetch, the guard checks only isAdded() before iterating giftPackages. If one of these callbacks fires before the list has been populated, the loop probably throws a NullPointerException. I'll add a null check on giftPackages next to isAdded(), so those events are dropped just like events that arrive while the fragment is detached. Where the list gets assigned still needs a look to confirm it can really be null at that point. A test should deliver both callbacks with the list unset and check that nothing crashes and loadData is not reached.